Tidy up `dispose()` on the game screens. Today each screen frees its stages, fonts and textures only when a separate list of loaded textures is non-empty, so whether anything is freed depends on that bookkeeping rather than on what the screen created. We want each screen to reliably free the resources it made exactly once, whichever optional stages it created, and with the same behaviour on every game screen. This matters because a screen that frees nothing on exit leaks GPU and font memory.

Right now `dispose()` in `GameScreenActors` wraps all cleanup in a check on `textures.size > 0`. Inside it, it disposes `stage`, each optional stage that is not null, `font`, `font2`, `font3`, every entry in `textures` and the texture behind `sp_pic`, then clears the list. That list is the only "already done" marker. If it stays empty, nothing is freed at all. I still need to check whether the helpers such as `getSprite` actually add to it. The same block is copied into the Picture, TwoWord, FourWord, FiveWord and Other screens, with small differences such as `font4` or no `sp_pic`.

I'd rather not keep a per-screen flag or fix each copy separately. Instead I'll pass everything the screen owns to one shared release routine on the common base class. That routine has to skip nulls for the optional stages and ignore anything it has already freed, so a second `dispose()` does no harm. Once that exists, the `textures` field and the `Array` import have no purpose here. One edge case: `sp_pic.getTexture()` is now evaluated on every call instead of only inside the guard, so I need to confirm `sp_pic` is always set by then. The `isAllGameFinished` bookkeeping stays after the cleanup as it is now. I also still need to check how the textures made by the sprite helpers get freed now that the list is gone. Tests should pin down three things: every stage, font and the `sp_pic` texture are freed once; null stages are skipped; and a repeated `dispose()` frees nothing twice.